The class-job tests move pickers by replaying synthetic touch drags on the vertical wheel, sized from its text size. That is fragile and couples the tests to wheel internals and popup plumbing. Setting a picker's year or hour should be a plain, direct choice of row, so the period and upgrade-end-date steps stay readable and stable.

Today ClassJobsBase has a static turn helper that dispatches ACTION_DOWN, a run of ACTION_MOVE and ACTION_UP events to a WheelView. Each step moves by textSize * 9 / 5 pixels. The wheel is reached through popup(), which takes the latest PopupWindow from Robolectric's shadow. addPeriod turns the hour wheel by the given hours, and GradeJobsTest turns the year wheel back by one. The result depends on the wheel's row height and on how it snaps after a fling, and it uses relative moves, so a wrong starting position goes unnoticed. The fix is to use the app driver's row(name, index), as the calendar list already does, and select an absolute index.

For the hour wheel I choose 12 + hours, because the start is 12:00. For the year wheel I choose now.getYear() + 1 - 1900, which is one year ahead, and this assumes the wheel's items start at 1900. I need to check that row supports wheels inside popups and that the start index is really 1900. Once nothing uses them, turn, popup, and the imports for MotionEvent, SystemClock, shadowOf, RuntimeEnvironment, R and WheelView go away. The existing end-date assertions should still hold: plusYears(1) after the upgrade.